In ATObjectClassMap, the code that groups ATObjects by class uses unclear local names. The loop variable is `ro` and the class parameter of the set helper is `classT`, and the helper's Javadoc repeats `classT`. Readers have to stop and work out what these names mean. The names should say plainly what they hold, and grouping behaviour must stay exactly as it is.

Right now mapObjects iterates over the collection and files each ATObject under its own getClass(), by calling getSet. getSet looks up the map by the class, creates a LinkedHashSet when none exists yet, puts it into the map and returns it. The behaviour is fine. The problem is only the names: `ro` means nothing here, and `classT` looks like a type parameter when it is really an ordinary Class argument. I'll rename them to `object` and `objectClass`. I'll leave the logic, the existing comments about subclass keying and LinkedHashSet dedup, and the signatures' types untouched. A larger refactor such as computeIfAbsent is tempting, but it would mix behaviour-adjacent edits into a readability change.

The Javadoc @param and @return for getSet also name the parameter, so they have to change with it, or the docs will refer to a parameter that no longer exists. Both methods are private, so no callers outside this class are affected. No new test is needed. The existing tests for per-class grouping, order within a class, and dropping equal objects should still pass unchanged.